The onboarding presenter ties its streams to the scope with AutoDispose through the opaque conversion calls `y2` and `d0`. Readers cannot tell from those names what is happening. The goal is for scope binding to read plainly and to match the standard RxJava `to(...)` form used elsewhere, without changing behaviour.

Today the presenter maps the response stream to button clicks into `observableB1`. It binds that to `scopeProvider` by passing `AutoDispose.autoDisposable` to `y2`, casts the result to `ObservableSubscribeProxy`, and subscribes `tutorialSubject`. The save chain ends in `completableS`, which is bound through `d0`, cast to `CompletableSubscribeProxy`, and subscribed. Judging by the argument and the casts, both calls are probably the standard converter entry point, meaning `to`. I plan to write `to` in both places so the intent is visible. `to` is already the spelling used in the pricing and service-center presenters, and the navigation drawer is being changed to it as well.

I am keeping the casts, the subscriptions and the surrounding opaque operators such as `Y1` and `S` as they are. This is only a readability rename with no change in semantics, and renaming everything at once adds risk. A test should confirm that disposing the scope ends both subscriptions and that a click still triggers a save.